Calls that start fragments pass bare numbers such as 1, 2, 4 and 34 as launch flags. A reader cannot tell what each number means without digging into the fragment stack code, and mixing up values is easy. I want every launch-flag call, in MainActivity and the other callers, to say its intent by name. Navigation behaviour must stay exactly as it is.

In MainActivity, the ACTION_FCM and ACTION_MAIN branches set launch flag 4 on the main fragment intent. The push-message branch that opens the single chat with uid and chat_uid sets flag 2. The comments nearby only say "flag 4 is used" and never say what 4 does. Other callers use 1, 2, 4 and 34 the same way, some through setLaunchFlag and some through the two-argument FragmentIntent constructor. I plan to give each value a named constant on FragmentIntent: LAUNCH_STANDARD for 1, LAUNCH_SINGLE_TASK for 2 and LAUNCH_CLEAR_TOP for 4. I would rather express 34 as LAUNCH_CLEAR_TASK | LAUNCH_SINGLE_TASK than add a separate constant for it. That treats the value as a bit field and keeps its two parts visible. For it to work, LAUNCH_CLEAR_TASK probably has to be 32, and I still need to confirm that against how the fragment stack reads the flags.

The key rule is that every constant equals the literal it replaces, so nothing changes at runtime. I also have to leave alone numbers that only look similar. The 4 and 1 passed to MainFragmentIntentEvent are tab selectors, not launch flags, so they stay as they are. A test should check that each constant equals its old literal, and that the combined value is still 34.